When an order import runs through exportCoCorder.json and existing orders match the incoming rows, those orders are deleted before the new ones are saved. If the batch save then fails, the old orders are already gone and the user loses data. The save result is also ignored, so the failure goes unreported. A failed import should leave existing orders untouched and return the save error to the caller.

Right now the controller loops over the grouped orders in coCorderDomainHashMap. For each group it queries for matching existing orders and calls coCorderService.deleteCorder on each one straight away, inside the loop. Only after the loop does it call saveCorderBatch, and it throws away the HtmlJsonReBean that comes back. The response is then built from errorList alone. The cause is the order of operations: deletes happen before the save, and the save outcome is never checked. I'll collect the corderIds to delete in a list, save first, return the save result as-is if isSuccess() is false, and only then delete. A full transaction across the service calls might be cleaner, but I'm not sure the remote service calls would take part in one, so reordering is the smaller, reliable fix. One gap remains: if the deletes fail after a successful save, both old and new orders exist. That is still better than losing data.

The test should spy on CoCorderService and make saveCorderBatch return a failing bean with message "down". It should then assert that the response carries that message and that querying the contract afterwards gives the same lines as before.